In DateUtils, the relativeDateString method takes its Airport argument under the one-letter name `a`. The name says little in the signature, and it is easy to misread at the two places where it picks the time zone. The parameter should get a descriptive name. Behaviour must not change.

relativeDateString calls DateUtils.getTimeZone with the parameter `a` in two places. The first builds the "now" calendar, and `seconds` is computed from it. The second, under `dateMask`, builds the calendar that decides "today" in the airport's zone. The single letter hides the fact that both calendars must use the same airport. Since that zone choice is the subtle part of the method, the name should make it plain. I'll rename the parameter to `airport` and update both uses together so neither one is left pointing at an old name.

Java parameter names are not part of the call signature, so callers need no change. Overloads and resolution are unaffected too. Nothing else moves: the seconds arithmetic, the dateMask branch, and the comments stay exactly as they are. No new test is needed. Any existing tests for relativeDateString should pass unchanged, which is the check that behaviour held.